On the SMS-code login step, some server answers are handled badly. When the server holds no code for the phone (none was asked for, or it was already used), or the phone has no member, the member only sees a generic error and is stuck. Instead, the login should start again. Separately, a resend by SMS or by voice call should restart the retry countdown from the full time rather than leave an old countdown running.

In the presenter, every request goes through `request`, which maps the result. A null result calls `onError("")`, success calls `onSuccess`, and the resend-limit code `RESEND_LIMIT` calls `onLimit`. Everything else falls to `onError` with the server's message. So "API3102" (no code held) and "API3001" (not a member) only show a plain error and leave the member on the code screen. I'll add two constants with short comments and branch on them before the fallback. NO_CODE shows `showRetryLoginDialog` and NOT_A_MEMBER shows `showVerifyErrorDialog`, each with the message. These belong in `request` itself rather than in each caller's onError, so every call gets them. I still need to check that the view's dialogs send the member back to the phone entry.

For resending, both `resendSms` and `resendDial` start the countdown without stopping the one already running. Starting a countdown on top of a running one could leave two timers. I'll add a small helper that calls `stopRetryCountDown` and then `startRetryCountDown`, and use it in both resend paths. A test should remove the stored OTP, enter the code, and check that the "ask for a code first" dialog appears. Confirming it should lead back to the phone field with the member still logged out.